The bitmap download in MenuManager closes the HTTP response by hand on each branch. If closing the input stream fails, the response is never closed and its connection can leak. The response should be released on every path: success, non-200 status, empty body or error.

Right now the method declares `Response response` outside the try and calls `response.close()` in three places: when `responseBody` is null, in the inner finally after `is.close()`, and in the else branch for non-200 codes. The weak spot is that inner finally. If `is.close()` throws, `response.close()` is skipped, and the outer `catch (Exception e)` only prints the stack trace. The scattered calls also make it easy to miss a branch later.

I'll move the call into a try-with-resources on the `Response`, so it closes however the block exits. Then the manual close calls go away, and the null-body branch becomes a bare return. I keep the inner finally for `is`, since the stream is still closed there, and I keep the catch as it is. I'll add a short comment saying the response is closed whatever its status. A test should cover a non-200 reply, a null body and a failing stream, and check that the connection is released each time.